The home screen fragment no longer builds against the app's current packages. Several of its imports point at packages that have moved, and a number of its calls use old names or old signatures. It also still uses the deprecated ViewModelProviders. The connected-network card shows the wrong data: the speed line is fed the signal level, and the second line shows a generic detail string where the IP address belongs. The fragment should compile again and keep its existing behaviour. The power-saving entry should report that it was opened from home, and the network card should show link speed and IP.

The fragment still imports resolveContext, SafetyItemInfo, SharedViewModel, DensityUtils and ScreenHelper from package paths that the rest of the app has left behind. The sibling Wi-Fi list screen is moving to SafetyItemInfo from app.wifi.connection, uses DensityUtils from app.permission, and is moving to ToastUtils.showShort, so I'll line this fragment up with those. The shared view model is now the main view model. Importing it under the alias SharedViewModel keeps the sharedViewModel field and its requestCodeLiveData observer readable without renaming everything. I still need to confirm that MainViewModel exposes requestCodeLiveData with the same meaning.

ViewModelProviders.of(activity) is deprecated. ViewModelProvider(activity) returns the same activity-scoped instance, so the fragment and the activity still share one model. ScreenHelper.screenWidth() goes away. For the hollow guide's right edge I'll read Resources.getSystem().displayMetrics.widthPixels. That gives the device's full display width, which is probably what the old helper returned. In split-screen it could be wider than the window, so the hole's right bound should get a look there. The left, top and bottom bounds stay as they are.

The binding for the connected card is a real display bug, not just a rename. textView2 passes state.info.level through formatSpeed, which formats a signal level as if it were a speed. textView1 shows state.info.detail. The intended values are linkSpeed and ipAddress. I'll change both branches, the unnamed-network branch and the named one, so they match. The unnamed branch still shows the linkem placeholder title, and its click handler still routes through the location-settings check.

Several call sites follow their targets' new signatures. PowerSavingActivity.start now takes a source argument, and I'll pass "home" so the launch is attributed like the analytics event next to it. AboutActivity's start is reached through an instantiated Companion. ClickFilter is reached through getInstance(). LWifiSafetyActivity exposes launch in place of launcher.start, and I'll keep copying the items into an ArrayList. showFragmentDialog now wants the request code. Passing it through matters because code 113 has to land in handleRequestCode so that openCameraScanIfGranted runs after the grant. Today the code is never passed to the dialog.

In refreshToolCards, isScanningDone is replaced by refresh on the home view model. Listening still stops before the cards are rebound, and the state refresh comes after them. I'll update the comment so it names refresh. The toast calls switch from the short r alias to showShort with the same string. None of this touches the Bluetooth, location-service and fine-location gates, whose order and early returns stay as they are.

A test should cover a connected-network state and check that the speed line is formatted from linkSpeed and the second line is the IP address, with or without a network name. It should check that the location dialog hands 113 back through the shared request-code path. It should check that the power-saving tool launches with the "home" source, and that refreshToolCards ends with a refresh call after stopping listening. A quick check of the hollow guide's right edge against the screen width would catch a regression in the layout math.